The client's request-signing helper and its header name and prefix constants can be reached from anywhere in the package, even though they are internal details of how the client signs requests. They should be visible only inside the client, so other code relies on its public request methods instead.

Right now `SIGNATURE_HEADER`, `SIGNATURE_PREFIX` and `sign(String key, String payload)` have no access modifier, so they are package-private. Every other constant in the block, such as `SSL_FAILURE_BODY`, `JSON_TYPE` and `INSTANCE`, is already private. The looser access is probably left over from tests or neighbouring classes that called `sign` directly or built the header by hand. That lets the signing format spread outside the one class that should own it. I'll make all three private. That keeps the class consistent and means any change to the signing scheme stays in one place. I could instead mark them as visible only for testing, but that still leaves them reachable and only documents the leak.

Anything else in the package that still refers to these members will stop compiling, so I need to search for and update those callers. That is probably test code, which then needs to check signing through the client's public request path. A good test sends a request with a known key and payload to a stub server. It then checks that the `Authorization` header starts with `"Signature "` followed by the lowercase hex HMAC-SHA256 of that payload. Runtime behaviour doesn't change.